FlagMessageTask does not build against the real libraries. Its callbacks use the `callbacks.Callback` and `callbacks.ValueCallback` types, and it flags messages through an unclear `javax.mail.j.g` constant. Neither exists in the Kotlin runtime or the JavaMail API that the rest of the mail code now uses. The task should compile against those standard types and mark the message as seen, so mark-as-read works.

Right now FlagMessageTask holds an onSuccess of type `Callback` and an onFailed of type `ValueCallback`. In run() it null-checks the message and both callbacks with Checks.checkParameterNotNull. It then calls message.setFlag with `javax.mail.j.g`. If that throws, it prints the stack trace and calls onFailed with failureCode, and the comment says no expunge is attempted. Neither the callback types nor that flag constant match the real APIs. The neighbouring code is moving to kotlin.jvm.functions types: MessageTaskLauncher.submitMessages already takes a Function1 onFailed, and MarkMessageReadJob uses Flags.Flag.SEEN. This class has to follow so the callers can hand their lambdas straight in.

The plan is to switch the fields, the constructor parameters and the locals in run() to Function0 and Function1, and to use javax.mail.Flags.Flag.SEEN. I keep Checks from app.ads.util and leave the control flow alone: failure still calls onFailed.invoke(failureCode), and the expunge is still governed by expungeAfter. onFailed.invoke with an int autoboxes cleanly, so the raw Function1 accepts it.

Every caller that builds a FlagMessageTask still needs checking for any leftover old callback types. A test should pin down three things. A successful setFlag sets SEEN. A throwing setFlag calls onFailed with failureCode and never expunges. The success path calls onSuccess.